The explore screens map media status, season and format enums to label strings with their own private copies of the mapping tables. Those tables duplicate the ones the media module already uses for its detail screen. This covers the filter sheet's chips, the grid card tags and the search bar's supporting text. With two copies, a new enum value or a changed label has to be edited in both places, and the copies can drift apart. Explore should take its labels from the media module's single definition. Unknown values should still show the generic "other" label so nothing the user sees changes.

Today the filter sheet file carries private statusLabel and seasonLabel functions that return a non-null string resource id. Each maps UNKNOWN__ to MediaR.string.other. The grid file defines an internal formatLabel with the same shape, and the search bar imports it from the explore package. The media module has its own private formatLabel, statusLabel and seasonLabel that return Int? and use else -> null for values they do not know. So there are two parallel sets of tables, and the explore ones exist only because the media ones are private.

I'll make the three media functions internal and delete the explore copies. Every explore call site then imports from com.evvalin.zenratia.media. The visibility change is not my main worry, though the imports assume the two modules share visibility, which probably needs a check in the build setup. My main worry is that the media versions return null where the explore versions returned other. I could make the media functions non-null by mapping unknowns to other inside them. But the detail screen probably relies on null to hide a label, so I leave that contract alone and add a short doc note that null means an unknown value. Each explore caller resolves null with ?: MediaR.string.other. This applies to the season chip, the status and format chips in chipLabel, the grid's format tag, and the search bar's supporting text. The search bar now needs its own MediaR import for that fallback.

The edge case to watch is MediaFormat/MediaStatus.safeValueOf on a chip string that is not a real value, and any enum value the media tables send to null. Both must still render "other" in explore rather than crash or go blank. A test should cover the filter sheet's status and format chips, the season chip and a grid card's format tag. For each, it should check the normal label for known values and the "other" label for an unknown or UNKNOWN__ value.